The DlpSliceBinding class does not compile. Its params field and the abstract setParams method declare their type as unnamed.HashMap<String, String>, and no such package exists. Both should use the standard Java hash map so the binding and its generated implementation build again.

DlpSliceBinding declares the protected mParams field and the abstract setParams(value) with the type unnamed.HashMap<String, String>. No package called unnamed resolves, so the class fails to compile. It is unclear where that qualifier came from. The intended type is plainly java.util.HashMap, since the generic arguments match it. I will fully qualify the type in both places. That fits the style already used for mDeviceTypeInfo, which names com.rentetia.cloudslice.model.bean.DeviceTypeInfoBean in full. It also means I do not need to add an import.

The concrete implementation overrides setParams, so its signature has to match the new parameter type exactly. It probably has the same bad qualifier and needs the same fix, and I still need to check it. Any callers passing a HashMap should keep working unchanged. A compile of the module is the real test: the binding and its implementation build, and setParams accepts a java.util.HashMap.